The Gantt view writer still depends on an older set of internal helpers: a map type for the font cache, a type-check utility with its own instance test, and a separate "get value or null" dictionary helper. Other writers and style classes are being moved onto one shared collections and runtime layer, and this class is now out of step with its subclasses and callers that pass the font cache. Its signatures and helper calls should match the shared layer so the project builds against one helper set. Output must stay byte-for-byte the same.

Right now the writer takes the font cache as an ItemMap<Integer, FontDescriptor> in findFontId, writeView and writeTableStyle. It checks whether an iterator needs disposing with TypeUtil.isInstanceOf from the private_.types package, and it looks up entry payloads with DictionaryUtils2.getValueOrNull. The method that does that lookup is named setLeftPadding even though it only reads a TaggedBytes by entry id. The name is unclear, but I'm leaving it alone because renaming it is not part of this move. The problem is a mismatch. GanttBarStyleWriter2 extends this class and is moving its fontTable and saveFontEntry to Dictionary from private_.collections. TaskBarStyles and ResourceUsageFieldNames are moving to TypeUtil in private_.runtime and to DictionaryHelper.get. If this base class keeps ItemMap, the subclass can no longer pass its maps to writeView or writeTableStyle.

I'm switching every ItemMap parameter to Dictionary, importing TypeUtil from private_.runtime and calling isInstance, and replacing the lookup with DictionaryHelper.get. I could add an adapter or overloads that take both map types, but that keeps two collection families alive, and the other files are clearly dropping ItemMap outright. ClosableIterator already comes from private_.runtime here, so only its import position changes. KeyValuePair stays in private_.collection, because GanttBarStyleWriter2 keeps that import too.

The main edge case is the lookup. getValueOrNull returns null for a missing id, and setLeftPadding documents null when there is no payload. I still need to confirm that DictionaryHelper.get returns null on a miss and does not throw. TaskBarStyles already calls DictionaryHelper.get and probably relies on null for tasks without a style, but I'll check. The documented contract of findFontId also has to survive the change of map type: the matching id, otherwise the first id in the cache, or -1 when empty. That depends on Dictionary iterating in the same order ItemMap did, which also needs a look.

Other subclasses of GanttViewWriter, and whatever calls writeView with a font cache, have to switch to Dictionary at the same time or they won't compile. A test should write a chart view that has table text styles and compare the output bytes with the current output. It should also cover findFontId with an empty cache returning -1, and the payload lookup for an id that is absent.